The live-start screen has three problems. Tapping a room type can crash or mis-highlight rows when the list shows fewer rows than there are types. Starting a room offline leaves the progress spinner up with no feedback. The location helper keeps running after the screen closes. All three need fixing.

In the room-type click handler, the loop that marks only the tapped row as selected runs up to typeItems.size() and calls typeList.getChildAt(i). The comment says the loop should touch the visible rows, and getChildAt only covers the attached children. When there are more items than child views, getChildAt returns null, and calling setSelected on it throws. The loop bound has to be typeList.getChildCount(). In the create-room path, only the network-available branch calls createRoom. When there is no network nothing happens, so the progress dialog shown earlier probably never gets dismissed. I'll add an else branch that calls dismissProgress() and shows a "网络不可用" toast through ToastUtil.

In onDestroy, shareView is cleared but locationHelper is not. It probably keeps delivering location updates into a dead activity. I'll call locationHelper.stop() behind a null check, next to the shareView cleanup and before super.onDestroy(). Tests should cover three things: a type list with more items than visible rows does not crash when a row is tapped; an offline start dismisses the progress dialog and shows the toast; and destroying the activity stops the location helper.